The store behind ItemRepositoryWithCache tracks favorites backwards. Today active trips are dropped from it and inactive ones are kept, and entries that leave the registry get inserted instead of removed. The store should hold exactly what is currently active and registered, so anything reading from it sees the right entries.

The constructor wires up three streams. The favorites stream goes through RouteSelector. The history stream goes straight to entryStore::insertEntry. Events go through RouteStateMapper. In RouteSelector, an active TripDetails currently calls deleteEntry and an inactive one calls insertEntry. The history stream carries entries that have left the registry, so inserting them re-adds what should be gone. Both paths are inverted, and the store ends up holding the opposite of what it should. I fix this at the point of use: RouteSelector inserts on isActive() and deletes otherwise, and the history stream maps to deleteEntry. I don't wrap the store in an inverting adapter, which would only hide the mistake.

The constructor comment and the RouteSelector comment both need rewording to match. RouteStateMapper probably deserves a look for the same inversion. A test should check three things: an active favorite ends up in the store, an inactive favorite is removed, and an entry emitted on observeHistory is deleted rather than inserted.